ExtraObjsBlock no longer compiles against the current platform and the current project dialog. It still imports the deprecated JFace assertion class, and it opens the "add from project" dialog with an argument list that the dialog no longer accepts. The block needs to build again so users can still pick extra objects from other projects, with behaviour unchanged.

Today getSelectedObject in ExtraObjsBlock checks with Assert.isLegal that activePlatform is not "*". It then builds an anonymous AddFromProjectDlg from the shell, mkInfo and the label text, and overrides selectProjects to keep only open projects that have the C nature or no natures. Two things break this. The first is that org.eclipse.jface.util.Assert is deprecated in favour of org.eclipse.core.runtime.Assert. The second, and probably the main one, is that the AddFromProjectDlg constructor now takes an extra second argument. IncDirectoryBlock needs the same constructor fix, which suggests the dialog's signature changed.

I swap the import to the runtime Assert. The runtime class has the same isLegal(boolean, String) form, so the check itself does not change. For the dialog I pass null in the new second slot, as IncDirectoryBlock does, and keep mkInfo and the label in their positions. I still need to check what that new parameter means and confirm that null is valid for it. A quick test should confirm that the dialog still opens and still filters projects the same way.